The ViewIds2 class still contains unresolved merge conflict markers left from merging the common branch into HEAD, so the file does not compile. It needs to be resolved into a valid class that keeps the HEAD set of layout-id fields.

Right after viewIdZ1, the class body has a conflict block. The HEAD side holds a long list of layout references such as COLLECTION_ITEM, activityCrash, tilePlaceholder, titleAsset and viewCarousel. The common side holds four fields: textItem, textItemLayout, progressView and optionDialog. The literal conflict marker lines are not Java, so the class cannot compile, and neither can anything that depends on it.

I am taking the HEAD side whole and dropping the common side along with the three marker lines. I am not merging both halves, because I cannot see whether the four common layouts still exist in R.layout or whether any code reads those fields. Before settling on this, I should search the project for uses of textItem, textItemLayout, progressView and optionDialog. I should also check that each HEAD reference still resolves to a layout. The practical test is that the module builds cleanly and no caller fails to resolve a field from this class.